Leaving the calendar screen does not fully stop its Firestore listening for the goal document. The category snapshot listener is cleaned up, but the goal one keeps running, so snapshot callbacks can still fire after teardown. The goal listener should be released the same way the category one is.

In CalendarActivity, a GoalSnapshotListener is built from docRef and the activity, then passed inline into the registration call. Nothing keeps a reference to that object. The teardown block removes goalListener and categoryListener, and it also calls remove() on categorySnapshots, which the activity does hold. For the goal side there is no matching handle, so whatever cleanup GoalSnapshotListener.remove() does never runs for the goal. That probably leaves callbacks pointing at a dead activity.

I'll add a nullable goalSnapshots field next to categorySnapshots and capture the object with also at the point where it is constructed, so the registration call does not change. In teardown I'll call goalSnapshots?.remove() and set it to null, matching the category pattern, so running teardown twice is harmless. A test should check that the goal snapshot listener is removed after the activity is destroyed.